The shared recommendation notifier on VagasApplication is exposed as recommendationNotifyerHandler, and its banner method is showBannerNotifyer. Both are misspellings of "notifier" and do not match the RecommendationNotifier type. The spelling should be corrected everywhere the handler is used, including the presenters, menu, subscriber, docs and tests. This keeps the name consistent and searchable, and behaviour must not change.

RecommendationsPresenter reads VagasApplication.recommendationNotifyerHandler in three places: when seeding recommendationsList in init, in the subscriber callback, and in getRecommendations. The field's type is already RecommendationNotifier, so only the property name carries the typo. Renaming the companion property to recommendationNotifierHandler breaks every caller at compile time. That makes the rename mechanical and easy to check. It covers this presenter, MatchCardPresenter, MatchCardSubscriber (including its Portuguese KDoc), MenuFragment and StartTest. While I'm in MenuFragment I'll also rename showBannerNotifyer to showBannerNotifier, which means changing its declaration in the notifier class too. In MatchCardPresenter I'll tidy the local jobsRecommented to recommendedJobs.

I'm deliberately leaving the string resources recommendation_banner_notifyer_title and _message alone. Renaming resource IDs spreads into the XML and possibly translations, so that is better done separately. Other uses of the old name outside these files still need a search before I finish. No logic changes. The existing StartTest badge test, updated to the new name, should still pass, and a clean compile is the main check.